The login screen opens the user agreement and the privacy policy through the shared protocol route, passing the bare numbers 1 and 5 as the protocolType extra. The registration screen does the same. These numbers should be named values kept in one place, so each screen cannot quietly drift out of step.

In LoginActivity's click handler, tv_xieyi and tv_yinsi both build "/person/activity/setting/protocol" with greenChannel and differ only in the protocolType int: 1 for the agreement, 5 for privacy. RegisterActivity repeats those literals. The comment next to them even has to spell out "1 here and 5 below", which shows the numbers carry meaning nobody can read off the code. The protocol screen probably switches on the same values, so it still needs a look to see whether it should use the same names.

I'll add PROTOCOL_USER_SERVICE and PROTOCOL_POLICY to the shared Constants class, holding exactly 1 and 5, and import it in both activities. A local field in each activity would keep the duplication. The values must not change, or the wrong document would open. A test should check that each link sends protocolType 1 and 5 respectively. The comment drops its numeric aside.